In the consultation record list, a row whose record has no doctor information can show the department, hospital and doctor avatar left over from another row once views are reused while scrolling. Such rows should show these fields empty, so that no wrong doctor details appear against a consultation.

In `ConsultationRecordAdapter`'s row binding, `deptName`, `hosName` and `headImage` are written only when `item.userDocVo` is non-null. Because `convertView` and its holder are reused across positions, a row for a record without `userDocVo` keeps the doctor text and avatar of whichever record last used that view. The comment above the block even says the views keep what they showed before. The other fields, such as `sourceTv` and `patName`, are set on every bind, so only these three are stale. The fix is an else branch that blanks both TextViews and clears the image with `setImageDrawable(null)`. I am not using a default doctor head, because that would suggest a doctor exists.

I am leaving the null-name case alone, where `""+` can render "null". Only the comment needs updating. A test should bind a view with a doctor and then rebind the same view with a null `userDocVo`, and assert that both texts are empty and the drawable is null.